The cart bag row composable, `BagItem`, and its preview data no longer build against the current shared UI and resource libraries. Those libraries have renamed parameters and moved or reshaped several things, including the checkbox row, avatar, product image stack, collaborators entry point, insider badge, text resources and URL image content. The cart tab cannot ship until this file compiles again. Bring it back in line with the current component APIs. Each brand row must look and behave exactly as before: same checkbox events, avatar, badge placement, image stack limit and collaborator tap action.

`BagItem` draws one brand row in the cart. It has a checkbox that sends `CartScreenAction.OnBrandChecked` with the brand token, the brand avatar with its border and overlay badge, and a column holding the minimum text. The column also has an optional insider badge that ignores taps, optional promo text, the item total and a `ProductImageStack` capped at 7. An optional collaborators entry point sends `CollaboratorPreviewTapped`. The file also builds preview data with `textResource`, `ImageContent.Url` and `CartItemInfo`. Most of these calls use argument names or types that the shared libraries have since changed, so the file fails to compile. The checkout request modal and the cart tab view show the same kind of renames, so I treat this as one API migration. It is not a behaviour change.

Most of the work is a straight mapping to the new names. On `ToggleCheckboxRow`, `checksState` becomes `enabled`, `isChecked` becomes `checked`, and `onCheckedChanged` becomes `onClick`. The handler still ignores the new value and still sends the brand token and saved-for-later flag, so the existing comment stays true. On `Avatar`, `size`, `avatarBorder` and `overlayBadge` become `avatarSize`, `border` and `badge`. On `ProductImageStack`, the parameters become `productStackImageViewStateList` and `maxItems`. `CollaboratorsEntryPoint` now sits inside `CollaboratorsEntryPointComponents`, and it takes `collaboratorsEntryPointText` and `onClick`. The import has to change as well as the call.

I keep the value 7 when `moreCount` becomes `maxItems`. The two names may not mean the same thing: one reads like an overflow count and the other like a cap on shown images. I still need to check the new `ProductImageStack` and confirm that 7 gives the same visual as before. I won't re-derive the number here.

The insider badge is the one place where I can't just rename. `InsiderBadge` now takes an `InsiderBadgeViewState` and an `onClick`, but our view state still holds the older badge model. I build the new state from that model's `text` and map its placement: `BadgePlacement.END` becomes `IconPosition.End`, and every other placement becomes `IconPosition.Start`. If the old enum has more than two values, they all fall to Start. That is worth confirming against the enum. Keeping `NoOpAction` as the click handler preserves the "taps do nothing" behaviour. The better long-term fix is to move the view state itself onto the new badge type, but that touches other files. I keep this edit local.

In the preview data, `textResource` becomes `textResourceOf`. `ImageContent.Url(description, url, null)` becomes `ImageContent.UrlImage(url, description)`, and I have to mind the swapped argument order so the URL doesn't end up as the description. `CartItemInfo` is still built positionally, but its properties are now `name` and `url`. The image models therefore read `it.name` and `it.url`, and the numbered content descriptions carry through unchanged.

A successful compile is the main check. The preview should show the same avatar, badge and a stack limited as before. A focused test should confirm that the checkbox click still emits `OnBrandChecked` for the row's token and that the collaborator tap emits `CollaboratorPreviewTapped`. It should also render an END-placed insider badge with its icon at the end.